Several bugs on the custom home page. The back-to-top button shows up only during a fast scroll and disappears again while the list is still far down. Each time the product grid is rebuilt, another divider decoration is added, so the grid lines get thicker. When the user switches filters quickly, a slow reply for the old filter can overwrite the new list. A failed load-more skips a page on the next try. After the page is closed, the flipping banner or ticker can still post work. Each of these should behave correctly.

The scroll listener compares `dy` against 550, but `dy` is only the change since the last callback, not the list's position. So the button appears only when a single scroll step is large, and a slow scroll never shows it. I'll compare `computeVerticalScrollOffset()` with the same threshold, so visibility follows how far down the list really is. The grid setup runs on every data load and calls `addItemDecoration` each time. I'll add the decoration only when `getItemDecorationCount()` is zero, which is simpler than keeping a field for it. This assumes no other decoration is added to `rc`; I should confirm that.

For the goods list, the callback uses whatever `mGoodsListSqlWhere` holds when the reply arrives, not what was requested. Before the request I'll save the current object in a final local. If the field now points to a different object, the success handler drops the reply. This relies on a filter change assigning a new JSONObject rather than changing the existing one in place. I should check that where the filter is set, or the check will never fire. The loading toast is hidden before the check, so a dropped reply still clears the spinner. On failure the page number has already been increased for load-more, so I'll decrease it again, but only if the filter hasn't changed. If it has, the page was probably reset to 1 and must not go below that.

In `onDestroy`, the `handler` may still hold delayed runnables, and `isFlipping` may keep re-posting them. I'll set `isFlipping` false and call `removeCallbacksAndMessages(null)`. Tests should check: the button shows at an offset of 550 or more after small scroll steps; there is one decoration after repeated loads; a stale reply is ignored; a failed load-more retries the same page; and no handler messages remain after destroy.